The on-screen joystick in the battle scene does not respond reliably to touch. A press on it falls through to the hero or the map, and while a finger is held on it, drags and the final release also pan the map and fire the map's tap handling. Touches that begin on the joystick should belong to it until the finger lifts, so steering never moves the camera or triggers map actions.

Today `onPointerPressed` asks `cameraView.collideWish` first, then `hero.collideWish`, and otherwise falls to a final branch. The joystick that the camera view holds in its `popupMenu` field (the name is unclear for a joystick) is never asked. `onPointerDragged` always forwards to `cameraView` and to `mapLogic.onTouchDrag`. `onPointerReleased` always forwards to `cameraView`, `hero` and `mapLogic.onTouchRelease`. So the joystick never gets the touch, and even if it did, the map would also pan and react to the release.

For presses, I check the pad right after the camera view and before the hero, and only when it is non-null. For drags and releases I gate on the pad's `active` state rather than on its hit area. A thumb on a joystick routinely slides past the pad's edge, and the touch must stay with the pad until release, so a hit test there would be wrong. While the pad is active I route only to it and return, so `mapLogic` sees neither the drag nor the release. When `popupMenu` is null or the pad is inactive, drags and releases take the old path unchanged.

I still need to confirm that the pad's own `pointerPressed` sets `active` and its `pointerReleased` clears it. Otherwise later touches would be swallowed. Tests should pin down three things. First, a press inside the pad followed by a drag outside it still reaches only the pad. Second, releasing then does not call the map's release handling. Third, presses outside the pad, or with no pad, still reach the hero and map as before.